CheckFunctionReference, the bound reference to WritingDraftViewModel.check, implements a project-local callback interface and returns a project-local unit marker. That means it cannot be handed to code expecting a standard Kotlin no-argument function. It should be usable as an ordinary Kotlin Function0 that returns the standard Unit, like the other bound references.

Today CheckFunctionReference extends FunctionReferenceBase and implements Callback2. It describes check()V on WritingDraftViewModel with arity 0. Its invoke may launch a WritingReviewSubmitter on the view model's scope, using text captured before the launch. On every path it returns x36.a. That unit marker and Callback2 are project-local types whose meaning is unclear. Other code is moving to Kotlin's own Function0, Function1 and Unit: PresenterCheckAdapter, StartWritingAction, SendClaimFunction, and the constructor and field types in MultiCaseLambda and ComposableContentLambda. So this reference has to match, or it won't fit where it is passed.

I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from both return points. I won't wrap or adapt it, because the other references are converted the same direct way. The launch logic and the flag ordering stay as they are. Callers that still type this as Callback2 probably need a look. A test should check that invoke returns Unit.INSTANCE on both paths. It should also check that the submitter is launched only when the check path is taken.